The account-switch code in CheckMobileCoroutine uses a session cleaner from an unclear `i1` package and calls preference and cleaner APIs differently from sibling flows such as NetCheckAccountCoroutine, SwitchMoreMailFlow and FriendPagingSource. Each of these duplicated switch paths uses its own variant. I want this file to use the same session-cleaning and preference-storing calls as the rest, so the switch logic reads and behaves uniformly and stays maintainable.

When the current mail account is replaced, CheckMobileCoroutine looks up the next account view and creates a session for it. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through `PreferenceStore.setString`, then sets `AccountStore.account`. If a mail account entity still exists, it clears session state through `SessionCleaner.instance.clean()`, which it imports from the `i1` package. The sibling switch flows each do the same work, but every one spells the preference and cleaner calls a bit differently. That drift is what needs fixing. Those flows are moving to `app.session.SessionCleaner` with a direct `clean()` call and to `PreferenceStore.instance.put(...)`, so this file should follow.

I keep the scope to those three spots: the import, the two preference writes, and the cleaner call. The third argument stays `false`, and the guard on `mailAccountEntity != null` stays as it is. The `AccountStore.account` assignment also stays. Some sibling files assign `AccountStore.getAccount2() = ...`, which is not a valid assignment target in Kotlin, so I won't copy that. A test should check that after a switch both keys hold the new parent account and account, and that the cleaner runs only when a mail account entity is present.